The register screen subscribes to its view model's transition stream and never releases that subscription. Transitions can keep reaching an activity that has already been destroyed, and after recreation more than one instance may react. The subscription should end with the activity so only the live screen handles transitions.

Today RegisterActivity observes state through LiveData tied to `this`, which is lifecycle-aware. But in observeViewModel it calls `viewModel.transition.subscribeBy(onNext = this::handleTransition)` and drops the returned Disposable. The method reference captures the activity, so the stream keeps a reference to it for as long as the stream lives, which is probably the view model's lifetime. A destroyed activity can then still receive transitions. After a configuration change, both the old instance and the new one would handle the same event.

I am holding the subscription in a CompositeDisposable field, using rxkotlin's addTo, and clearing it in onDestroy before calling super. That matches the pattern LoginActivity and the fragments are getting. I choose a composite over a single Disposable field so later subscriptions can be added easily. I use clear rather than dispose, which would also work here because the activity dies anyway. A test should check that after the activity is destroyed and recreated, a transition is handled only once, by the new instance.